The round-trip tests for the tsml binding still lack coverage of a tsml:Collection with its members, a tsml:MonitoringFeature with time zones, and a tsml:ObservationProcess. Writing them by hand means copying the same boilerplate again and again: measurement points, named parameters with text values, and reading back text content. The shared test support should cover these chores so that each new test stays short and readable.

Today the shared helper class only validates a document through an error listener and substitutes a global element in place of an abstract member. The time-value-pair test builds its first MeasurementTVP point by hand: it substitutes the element, sets the time, adds a value, and sets the double and the uom. The new collection test needs the same steps for its observations. It also needs om:NamedValue parameters, which take a name href and a text value, and it has to read back the text held by xs:anyType content. Copying those steps into every test would bury what each test is actually checking. So I am putting three small static helpers next to substitute. addMeasurement appends a point to a TimeseriesTVPType and returns it, so a caller can keep adding metadata. parameter names a NamedValueType under an example href and sets an XmlString value. text opens a cursor on the content, reads its text value and disposes of the cursor.

I am keeping these as static methods on the existing class instead of a builder, because the current tests already call Validation.substitute that way. The first point in TimeseriesTVPTest moves over to addMeasurement. The "missing" point stays hand-built, because it carries no value and uses a nil reason. The tests should pin down that values written through these helpers still validate and come back unchanged after parsing.